StringUtils.isEmoji keeps its own copy of the rule for which chars count as emoji or control chars, and its comment says that rule matches ParRecyclerAdapter.isEmojiCharacter. If one copy changes, serial-command text and screen input get checked differently. Both should always use one definition.

Today isEmoji walks the string and marks a char as ordinary text when it is 0x0, 0x9, 0xA or 0xD, lies in 0x20–0xD7FF except 0x263A, or lies in 0xE000–0xFFFD. Any other char makes it return true. The comment says this is the same test as ParRecyclerAdapter.isEmojiCharacter. Nothing enforces that, though, so the two can drift apart quietly. The cleanest fix is to call ParRecyclerAdapter.isEmojiCharacter for each char and keep one definition. I'll check that it is public and static and takes a char, and that its result means "emoji" rather than "text", so the loop returns true on a hit. It may be that the project also edits that method to match the copy; I still need to look.

Moving the rule into a neutral utility would be the cleaner layering. I'm keeping it in the adapter because that is where the comment already points, and it is the version the screens use. The cost is that utils now imports an adapter class, so I'll check this doesn't create an import cycle. The early return false on empty input stays as it is. A test should run boundary chars through both isEmoji and isEmojiCharacter and expect the same answers: 0x1F, 0x20, 0x263A, 0xD7FF, a surrogate such as 0xD83D, 0xFFFE, and tab, newline and carriage return.